The onboarding navigation-bar observer implements an unclear single-letter interface and overrides a method named just `a` taking a raw Object. It should be a standard AndroidX LiveData observer of the bar height, so the code is readable and matches the rest of the lifecycle code.

NavBarObserver currently implements the interface `r` from package `e.q` and overrides `a(Object o)`. It then casts `o` to Integer to get the height before adjusting the OnboardingActivity layout. The names give no hint that this is a LiveData callback. The view models, such as SubscriptionViewModel, are moving to MutableLiveData and ViewModel, and the sibling StateObserver and SkuDetailsObserver are being converted the same way. If this class is left behind, it would still implement a different interface than the one the LiveData it observes expects. So I switch it to androidx.lifecycle.Observer<Integer> and rename the callback to onChanged(Integer).

I type it as Integer rather than Object because the value is always a height. The body already casts to Integer, and StateObserver uses the same type. The cast inside stays and is harmless. The body itself does not change, including the Build check and the RelativeLayout handling. The place where this observer is registered on the activity's LiveData probably needs a look to confirm it compiles against the new type. A test should check that posting a height value still triggers the layout update.